The shared Runnable that many classes use to dispatch work by an integer kind is called `androidx.activity.d`. The name says nothing about what it does, so call sites and comments are hard to follow. It should get a descriptive name, with every reference kept consistent.

In this companion object, a comment lists the shared dispatchers whose bodies it provides: `androidx.activity.d`, `processing.l_2` and `ProgressSyncTask`. Below it are the static helpers those dispatchers call: `destroyLayerInfo`, `applyUpdate` and `captureLayerFrameTask`. Callers elsewhere construct the class as `new androidx.activity.d(kind, target)`. Its bare one-letter name is unclear, and anyone following a kind number from a `post` call into these helpers has to guess what `d` is. I'm renaming the class to `SharedDispatchTask` and keeping its `(int kind, Object target)` constructor and its fields as they are.

I could add a typealias or a thin subclass and leave `d` in place. That would still leave two names for one thing, and the call sites are direct constructions that are easy to update. So I'm doing a straight rename and updating every constructor call and KDoc that names it. That includes the decoders, `RemoteSourceServer`, `WelcomeActivity`, `VideoDirObserver` and `LayoutChangeListener`. In this file only the comment needs editing. `processing.l_2` and `ProgressSyncTask` keep their names, and the kind codes passed at call sites (15, 21, 22, 25, 27, 28) stay the same. The project should build with no remaining references to `androidx.activity.d`, and a given kind, such as 22 from `WelcomeActivity`, should still reach the same body as before.